The view-binding class for WalletSettingActivity depends on a local `binding` package (`ClickListener`, `ViewFinder`). Sibling binding classes rely on other ad-hoc helper packages, some with unclear names. The bindings should all use the ButterKnife runtime support classes they already pair with through `butterknife.Unbinder`. That gives one helper set, consistent lookup errors, and the same debounced click behaviour on every screen. Binding results must stay the same.

Today the WalletSettingActivity binding looks up `btn_back` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView` to an `ImageButton`. It keeps that view as `buttonCloseView` and attaches a `binding.ClickListener` whose `doClick` calls `target.onViewClicked`. It then binds `main_title` and `recyclerView` through `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, yet its helpers come from a separate `binding` package. The sibling bindings each point at their own package: `bindings.ViewFinder`, or the `l1.c_2`/`b_2` pair, whose names are unclear. I want all of them on `butterknife.internal.Utils` and `DebouncingOnClickListener`, which are the helpers these classes are built around.

The method names and signatures line up one to one. `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments, and the listener's override stays `doClick(View)`. Here it comes down to swapping the two imports and the qualifiers at each call, with ids and description strings left as they are. I'd rather not add an adapter over the old helper, because that would only keep the duplication. Once every binding stops importing the `binding`/`bindings` packages, they can probably be removed, but I need to check for other users first. A test should inflate the layout and assert that the three fields are bound and that a back-button click reaches `onViewClicked` with that view. It should also check that a missing id still fails with the field description in the message.